In the text colour screen, custom colours fill slots 10 to 19 and a saved counter tracks them, but the counter is bookkept wrongly. Redrawing an earlier slot after later ones are filled lowers the counter, so after reopening, the later colours can be lost or overwritten by the next added colour. Once slot 19 is filled, the next colour aims at a slot that does not exist instead of going back to slot 10. Saved custom colours should survive reopening the screen, and adding beyond slot 19 should wrap to slot 10. The primary colour screen has the same problem and should get the same fix.

This fragment keeps custom text colours in ten slots, img_color10 through img_color19. When it starts, it reads a saved counter, "countert". A value of 0 leaves count_customcolor at its starting value, which the comment says sends the first colour to slot 10. Any other value is copied straight into count_customcolor, so the next colour goes to the slot after it. Each branch that draws a slot saves the colour, the image view name and the slot colour, then writes that slot's own number into "countert". The old comment says so directly: the value is the slot just drawn, not how many slots hold a colour.

That causes two faults. First, the counter can go down. If slots 10 to 15 are filled and the user redraws slot 12, "countert" becomes 12. In the matching primary colour fragment, only slots 10 up to the counter are redrawn on the next open. This fragment probably works the same way, so slots 13 to 15 would vanish from view, and the next added colour would overwrite slot 13. Second, after slot 19 is drawn the counter is 19. On the next open count_customcolor becomes 19, and the next colour targets slot 20, which does not exist.

My fix for the first fault is to save the larger of the slot being drawn and the value already stored, read with c.getInt("countert", 0). The counter then records the highest slot filled and never drops. I keep this inside each branch instead of rewriting the ten nearly identical blocks into one helper. Doing so keeps the change small and matches how the file is written. I still need to confirm that c is the same SharedPreferences that ed1 edits. Otherwise the max would compare against a different store.

For the second fault I change the startup mapping. A saved 19 now sets count_customcolor to 9, so the next colour goes back to slot 10. Any other non-zero value is copied across as before, and 0 still leaves the starting value alone. The stored counter stays at 19 after wrapping because of the max, so every slot is still redrawn on reopen. Only the in-memory position for the next colour resets. I apply the wrap where the counter is read and not where it is written. Writing a lower number would undo the guarantee that the redraw loop covers every filled slot.

The primary colour fragment has the same structure with the key "counter", and it needs the same two edits so the screens behave alike. I will update the comments in both files. They currently describe the old "slot just drawn" meaning, which would mislead the next reader. The subheader colour and back-key changes in the same test class are separate and do not affect this logic.

Tests should pin down three things. Filling up to slot 15 and then redrawing slot 12 must leave the stored counter at 15, and all of slots 10 to 15 must come back after the fragment is recreated. With a stored counter of 19, adding a colour must land in slot 10. A fresh install with a counter of 0 must still put the first colour in slot 10. Each check should run against both the text colour and primary colour fragments.